Many of our lambda implementations, including the semantics-label and nav-argument lambdas, return `Z1.n_2.a` from their side-effect paths. It is an unclearly named singleton, not Kotlin's own `Unit`. Anything that checks a result against `kotlin.Unit.INSTANCE`, or expects that type, gets an unexpected object back. It also makes "this lambda just performs an action" hard to read.

Every lambda that returns "nothing" should hand back the standard `kotlin.Unit.INSTANCE`. Lambdas that build and return a real value should keep returning that value unchanged. Results then behave as the Kotlin function types imply.

The `p` method of `SemanticsLabelLambda` switches on a kind and handles two groups of branches. The side-effect branches set a semantics description such as "Share circuit code", "Show achievements" or "Back to home", or they configure a nav argument or navigate options. Each of those ends by returning `Z1.n_2.a`. The mapping branches, such as cases 4 to 7 that build "u1_"-style keys, and cases 13 and 16, return the value they compute. Only the first group has the problem.

The root issue is that `Z1.n_2.a` is used as the "no result" token where Kotlin's function types mean `kotlin.Unit`. Since `Z1.n_2` is its own type, an equality or identity check against `kotlin.Unit.INSTANCE` fails. Code that treats the return as `Unit` then sees something foreign. The fix is to return `kotlin.Unit.INSTANCE` directly in every side-effect branch.

I considered other ways that the code itself suggests. One is to keep `Z1.n_2.a` and translate it at the call sites. That scatters the fix and depends on every caller knowing about the odd token. Another is to make `Z1.n_2` somehow equal to `Unit`. That cannot work cleanly, because `kotlin.Unit` is a final object and identity comparisons would still differ. Returning the real singleton at the source is the only change that fixes every consumer at once.

This pattern is not limited to this class. The same return appears across many lambda classes, such as `ButtonContent`, `ZoomPanHandler`, `LayerBlock`, `RingDraw`, `IndexedAction` and `VisibilityChangeHandler`, so all of them need the same treatment. Several classes also declare a local typed as `Z1.n_2` and reuse it across switch branches. Examples are `StateResetAction`, `ToolbarActionHandler`, `PreviewContent`, `LabReportContent`, `ContentUpdater` and `ItemContent`. For those, both the declared type and the initializer must change to `kotlin.Unit`, or they will not compile. In this file, the comment near case 0 names `Z1.n_2.a` as the side-effect return value, so it needs rewording to stay accurate. Afterwards I still need to check whether anything else references `Z1.n_2` at all, and whether the class can be dropped.

For edge cases, I must not touch the mapping branches. Their returns stay exactly as they are, and only the bare "nothing" returns change. The `checkNotNullParameter` calls and the `p0.s_2.d` label calls stay in place and keep their order. The nav-argument branches must still set `c` to "continue" or to null, and set `d` to true, before returning. The navigate branch must still set `d` to -1, `f` to true and `g` to false. Branches that throw, such as the `NoWhenBranchMatchedException` default in `SidePanelAction`, are unaffected.

A test should invoke each side-effect kind of `SemanticsLabelLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the semantics description was still applied with the right text. For the mapping kinds, it should assert that a node with id 7 under case 4 still yields "u1_7". Similar identity checks on a sample of the other lambda classes would catch any site that was missed.